The permission chain in RingtoneSetupFlow is harder to read than it needs to be. Each of the three permission steps (overlay, notification listener, phone state) first copies the `activity` field into a local Fragment-typed variable. Some steps also pull a context out of it ahead of time, then use that copy instead of the field. Anyone reading it has to confirm that these locals are just the same object under another name. The steps should use the field directly, with no change in which permissions are requested, which dialogs appear, or which messages are shown.

Right now every `flatMapConcat` step in the setup flow starts by copying the `activity` field into a local typed as `Fragment`. The first two steps also read `fragment.requireContext()` into a local context before building the `callbackFlow` and pass that context to `requestPermission`. The third step uses the local alias for three things. It passes `fragment.requireContext()` to `PermissionChecker.isGranted`, it passes `fragment` to `show()` on the dialog from `DialogBuilder.build`, and it reads `fragment.activity` for the `PermissionRequestBuilder`. The existing comment already says that `activity` is itself a Fragment. So the alias adds no information and only makes each step longer.

The fix is to drop the aliases and use `activity` everywhere they were used. The first two steps then call `activity.requireContext()` straight in the `requestPermission` argument list. The third step calls `activity.requireContext()` for the granted check and `show(activity)` for the dialog, and reads `activity.activity` for the hosting `FragmentActivity`. That last expression reads oddly, because the field name suggests an Activity when it is really a Fragment. I could rename the field instead so it says it is a Fragment, and that would arguably be clearer. But a rename reaches outside these three lambdas, probably into the constructor and its callers. I'll keep this change local and leave the rename for later. Once the aliases go, the `androidx.fragment.app.Fragment` import is unused and should be removed. `FragmentActivity` is still needed for the typed local in the third step.

One behavioral detail needs care. In the first two steps, the context used to be read in the `flatMapConcat` lambda before the `callbackFlow` was created. Now `requireContext()` is evaluated inside the `callbackFlow` block, which runs only when the flow is collected. `flatMapConcat` collects each inner flow right after producing it, so the timing is almost the same. The difference is that a detached fragment now throws from inside the producer coroutine instead of from the transform lambda. Either way the exception ends the chain. I should still check that whatever collects this flow treats both cases the same.

The `checkGranted` lambdas already close over `activity` directly, and the permission list, intents, description strings and denial messages do not change. In the third step the dialog is still shown only when `isGranted` returns false. The request through `PermissionRequestBuilder` still happens regardless, as the comment notes. `fragmentActivity` stays nullable, as before.

For tests, I want a detached fragment to still fail through `requireContext()` at each step rather than quietly go on. I also want the phone-state step to still show the explanation dialog only when permissions are missing, and still hand the hosting activity to `PermissionRequestBuilder`. Finally, the overlay and notification steps should still get the same context, description and denial text as before.